This result screen, like many others, calls the pull-to-refresh layout, the title bar, dialogs and presenters through short or unclear method names such as b, c, t and f. The shared answer map on the paper screen and several view callbacks also have names that no longer match what they hold or do. Reading or changing the ranking pagination, and the logic that restores the answer map, is guesswork. The project should use the readable API names of the refresh library and of our own helpers, and every caller should compile and behave exactly as before.

Right now the result activity drives its SmartRefreshLayout through calls like b(boolean), c(boolean), c(), a(listener), n(true), t(false), f() and d(). It reaches the paper screen's answers through NewTestPaperActivity.userChoiceMap. Its title bar goes through setDayStyle, setNightStyle and getBackView. The logic itself is sound. On onCreate it snapshots the shared map into savedAnswers. showWrongQuestions swaps in a wrong-only map renumbered from 0. onResume, the answer card click and expanding the card all put the full set back. The ranking callbacks finish refresh or load-more depending on the page info. What is wrong is that nobody can check any of this without first working out what b or t means.

Most of the work is mapping each short call to its readable equivalent without changing what it does. From how the calls are used: b(bool) enables load-more, c(false) disables refresh, and c() with no argument finishes a refresh. The two a(...) overloads register the refresh and load-more listeners and differ only by listener type. n(true) allows load-more when the content does not fill the view, t(false) resets the no-more-data flag, f() finishes load-more with no more data, and d() is a plain finishLoadMore. I have to map c() and c(false) apart, and the two a overloads apart, or the page breaks quietly. The same mapping has to go into the other screens that use the layout, such as the material detail activity, the ranking tab fragment and the find-issue fragment. Their imports should move to the api and listener packages too.

I am renaming, not wrapping the layout in a helper. A wrapper would leave the short names in place underneath and add a layer that every screen must learn. Using the library's real method names makes each call site readable with no new code.

The shared map becomes NewTestPaperActivity.userBeans. It holds NewTestPaperUserBean values keyed by question index, and the restore, count and reindex paths in this class all refer to it. The loops in showWrongQuestions still read keys 0 to size-1, so the contiguous-key assumption is unchanged. The comments that mention the map need the new name as well. On the view interface, the paged callback becomes showRankingPage. The two-argument one becomes showRankingList, so the declarations in the view interface and the presenter calls must change together, or the overrides will bind to the wrong method. The comment in the error handler that points at the "isRefreshing paths in showRankingList" would then name the wrong method, and I want to look at it.

The other renames follow the helpers' current names. TitleBar gets applyCustomStyle, applyDarkStyle and showBackButton. The QR dialog gets loadAndSaveQrCode, and the share presenter gets publishTopic. The subscribe dialog builder and shareResultDialog now end in show() instead of build() and create(), and each caller then calls show() again on the result. I need to check what those methods return, so that the chained calls still produce a dialog and do not show one twice.

A test should pin down behaviour, not names. After a first ranking page whose current page is at or past the page count, load-more ends with no more data. A later page that is full and not the last only finishes loading. A failed refresh turns load-more off, and a failed load-more ends with no more data. Opening wrong-question analysis and coming back should leave userBeans equal to the full saved set. Beyond that, the build compiling with no short SmartRefreshLayout calls left is the main check.